The second list screen's onCreate looks up every view with an explicit downcast: the template LinearLayout, the twenty-five Buttons dorbevel_026 through dorbevel_050, and the back ImageView. These casts are redundant now that findViewById is generic. They add noise, the IDE flags them, and they make this screen read differently from the other activities being cleaned up in the same way. The screen should look up its views without explicit casts. It should behave exactly as it does now, with the same IDs, fields, reset of dorbevel_number_list2 and button wiring.

Right now onCreate in dorbevel_4subhome2 calls setContentView and then fills its fields with findViewById, wrapping each result in a cast. The list is: linearlayout_my_template2 as LinearLayout, dorbevel_026 through dorbevel_050 as Button, and dorbevel_backmenu2 as ImageView. Between those lookups it resets dorbevel_number_list2 to 0 so a value from an earlier visit doesn't carry over. Button labels are set afterwards from static strings in dorbevel_0ad.

The casts come from the days when findViewById returned a plain View. Today it is declared generic, so the compiler infers the return type from the field being assigned. That makes every cast here a no-op in the source. A cast can only help if a field is declared as something narrower than what the layout actually inflates, and in that case the failure is the same ClassCastException at runtime either way. So dropping the casts changes no behaviour. It only removes a lint warning and a lot of visual clutter from twenty-seven lines.

I could pull the twenty-five buttons into an array and look them up in a loop. That would change how the fields are declared and how the later click handlers and label code refer to them, which is a much wider edit than the goal. The other activities (dorbevel_5subhome3, dorbevel_8MainActivity, dorbevel_8MainOnline) are getting the same minimal treatment of removing the cast, with dorbevel_8MainActivity also shortening its fully qualified InterstitialAd field type. Keeping this screen in step means one plain assignment per line, with the column alignment of the button block left as it is.

One edge case is inference when the result isn't assigned directly. For example, chaining a method call onto findViewById would infer View and lose the Button type. Every lookup here is a direct assignment to a typed field, so inference gives the declared type. The field declarations must stay as LinearLayout, Button and ImageView. If any field were declared as View, the later calls made on it would still need a look. I should also keep the order unchanged, especially the dorbevel_number_list2 = 0 reset and its comment, since the online and main player screens read that static value when picking a track.

Nothing else in this file should need to change, but the now-unused import warnings are worth checking. LinearLayout, Button and ImageView are probably still needed for the field declarations, so the imports most likely stay. The generic findViewById depends on the compile SDK being recent enough. The sibling activities already use uncasted lookups in places, like linearlayout_my_template3 and linearlayout_my_templateM, so the build evidently supports it.

There is no logic to test beyond "nothing moved." The useful checks are that the project compiles without cast warnings in this class and that the screen still inflates. A simple instrumentation or smoke test could launch the activity and assert that linearlayout_my_template2, each of the twenty-five buttons and the back image are non-null and of the expected widget types. It should also assert that dorbevel_number_list2 is 0 right after creation, so that the reset stays in place.